Our two ring-progress views do the same job. One fills with a gradient and the other with a single colour, and both have a grey background ring, a progress arc running clockwise from 12 o'clock, and centred bold text. Each class carries its own copy of the paints, the measuring, and the ring and text drawing. Any fix to ring geometry or text centring has to be made twice, and the copies can drift apart. The views should share that common behaviour. Each should keep its current look, sizes, colours and public API.

Right now CirProgressView and CirProgressSolidColorView are both plain View subclasses with nearly identical bodies. Each builds three paints: a background stroke paint in #EEF0F5, a progress stroke paint with a round cap, and a centred fake-bold text paint. Each holds a RectF plus progress and text fields. Each measures to a default square through resolveSize. Each draws the same way. It takes the smaller padded dimension, centres on the padded area, sets the radius to half of size minus the ring width, draws a full background circle, then draws the progress arc from -90° over 360 * progress / 100 when progress is positive, and finally draws the text centred on its ascent and descent. Only the numbers differ (ring 10dp / text 20sp / default 100dp versus 5dp / 13sp / 56dp) and so does the way the progress paint gets its colour.

For the gradient view, that colour comes from a SweepGradient built inside onDraw, because it needs the centre. The gradient is rotated -90° around the centre so it starts at 12 o'clock and is assigned to mProgressPaint.shader. The solid view instead sets mProgressPaint.color and mTextPaint.color in setData.

My plan is an abstract base View that owns the paints, the rect, mProgress and mText, onMeasure and onDraw. It takes the ring width in dp, the text size in sp and the default size in dp as constructor arguments. The subclasses need to touch mProgressPaint, mTextPaint, mProgress and mText, so those become protected. The ring width and the background paint stay private. The one hook is a protected open beforeProgress(cx, cy) that does nothing by default. The base calls it just before the progress arc, and only when progress is above zero. That matches exactly when the old gradient code ran, so CirProgressView overrides it to install the shader. The solid view needs no override. I prefer this to turning the ring into a Drawable or other helper object, because these views differ only in constants and one paint tweak, so a small template method is the lightest shared shape.

One type mismatch shows up. The gradient view stores mProgress as a Float, while the solid view stores an Int and tests `> 0`. In the base it becomes a Float, so the solid view's setData converts the clamped Int with toFloat(). The arc maths is unaffected because the old Int path already multiplied by 360f, which gave a float. The `> 0f` test works the same for values clamped to 0..100.

The gradient view keeps its start and end colour fields and its own setter, which goes on setting fields and calling invalidate. Its constructor passes 10f, 20f and 100f. The solid view passes 5f, 13f and 56f. Both keep their @JvmOverloads constructors, so XML inflation and existing callers stay as they are. The imports for Canvas, Paint, RectF, View, PixelChange and min move out of both subclasses.

Edge cases are the same as before. A size of zero or below returns early. Progress at zero skips both the hook and the arc. Empty text skips drawing text. The shader is still rebuilt on each draw from the current centre, so padding or size changes are still handled. Further callers of these views probably need a quick check that they use nothing that was private.

For tests, I want proof that each view measures to its old default size under unspecified specs. Stroke widths and text size should match the old dp/sp values. The solid view should clamp progress to 0..100 and paint both the arc and the text in the parsed colour, or grey when parsing fails. A zero-progress draw should not call beforeProgress. A positive-progress draw on the gradient view should leave a SweepGradient on the progress paint.